The geofence trigger runnable still uses the old ProximityService members (`config`, `handler`, `geofenceTrigger`). The service now exposes different names, so this runnable is out of step and probably no longer compiles. It has to follow the service's current naming so the periodic dwell-timer check keeps running.

Right now `TriggerGeofenceRunnable.run()` asks `service.config.isVisitCheckEnabled()` whether to build a `GeofenceHandler` and call `checkDwellTimers()`. It then reschedules itself on `ProximityService.handler` using `service.geofenceTrigger`, after removing any pending copy. The service is being reorganised, and the neighbouring classes change the same way. `GeofenceServerRunner` and `GeoFenceExitTask` move to `geofenceHandler`, and `TriggerMonitoredRegionRunnable` reads settings through `service.globalData`. This file has to point at the same members: `globalData`, `geofenceHandler` and `geofenceRunnable`.

I'm only renaming references. The logic stays the same: check the flag, close dwelled visits, then remove and re-post with a 1000 ms delay. The remove-before-post step matters because it keeps duplicate callbacks from piling up. `ProximitySettings` gains `isVisitCheckEnabled()`, which returns `fenceRangingEnabled`. Whether `globalData` is actually that settings object still needs a look. A test should confirm that exactly one callback stays pending on `geofenceHandler` after `run()`, and that `checkDwellTimers` runs only when the flag is true.